Clicking the second recommended line on the spring festival cards is only reported to the coupon tracker, not to the bus log tracker, so the click is missing there. Separately, comparing two card lines crashes when a line has no date label or tracking tag. Both need fixing.

In the click handler, after `jumpToList(test)` the code reports `logLineClick(test.getTag())` through `BusCouponTracker.TrackLogger` only. I'll add the same report through `BusLogUtils.LogTracker`, placed right after the existing call so both get the same tag. Both calls go through a null-cast reference. That only works if `logLineClick` is static on each type, which the existing call suggests, but I still need to check `LogTracker` or the click would throw. A test should check that one click reaches both trackers with the line's tag.

The line data's equality check calls `dateDesc.equals(other.dateDesc)` and `tag.equals(other.tag)`. The comment says these were added so a label or tag change alone forces a redraw, but a null `dateDesc` or `tag` on this object throws. `TextUtils.equals` treats two nulls as equal and null versus non-null as different, so the redraw behaviour stays. I'm leaving `from`, `to`, `date` and `price` on plain `equals` for now. Tests should cover null versus null, null versus value, and a changed value.